The "my car" list crashes on any vehicle that has no credit value. A null credit makes the whole row fail to render. A vehicle without a credit rating should show zero stars, and vehicles that do have a rating should display exactly as they do today.

Right now `getView` passes `carInfo.getCredit()` straight to `Float.parseFloat`. A null credit throws NullPointerException and an empty string throws NumberFormatException, and either one takes down the row. Vehicles that have no rating yet are normal data, not corrupt input, so the adapter should treat a missing or empty credit as zero stars. I'll guard the parse with `StringUtil.isEmpty`. The project probably already uses that helper for null-or-empty checks, so I'll reuse it instead of writing an inline null/length test.

I'm deliberately not wrapping the parse in a try/catch. Non-numeric text is still a data error, and the comment will say that it throws. I also need to confirm that `StringUtil.isEmpty` treats null as empty. Tests should check that null and "" give a rating of 0, that "4.5" gives 4.5, and that garbage like "abc" still throws.